Three of the input filters on text fields misbehave. The password filter keeps pasted text that contains disallowed characters, as long as one character in it is allowed. The decimal-places filter cuts digits typed before the decimal point once the fraction is full, and can throw when the insert is shorter than the overflow. The byte-length filter counts text that is being replaced, so a field filled to its limit rejects a replacement of all its text. Each field should accept exactly the valid input.

In PasswordFilter the pattern is compiled from the given character class with flags 66, and filter keeps the inserted chunk whenever matcher.find() succeeds. So a paste such as one allowed character mixed with disallowed ones gets through, because a single matching character is enough. I want the whole chunk to consist of allowed characters. Wrapping the supplied expression as a non-capturing group repeated one or more times and using matches() does that without changing the callers, who keep passing the same single-character pattern.

The decimal filter splits dest on the point and, if there is a fraction part, trims the insert by strings[1].length() + 1 - POINT_LENGTH. It does this wherever the cursor is, so typing into the integer part of a number with a full fraction is truncated for no reason. I'll apply the limit only when dstart is past the index of the point; inserting exactly at that index still lands before it. Separately, end - length can fall below start for a short insert against a long fraction, and subSequence would then throw, so I clamp the end to at least start.

The byte-length filter sums dest with non-ASCII characters counting as two, but it includes the span from dstart to dend that the edit is replacing. A field filled to its limit then has no room left even when all its text is being replaced. I'll skip that span while counting. The over-limit branch also returns a slice of dest, which would paste existing text in place of the insert; returning an empty string drops the insert instead. A test should fill the old-password field to its limit, replace all its text with "123", and check that the field then reads "123". The existing checks that type passwords and read the enabled state of the confirm button should still pass.